The navigation destinations still carry leftover "2" suffixes (PersonalInformation2, Profile2, Settings2, LandingDialog2), which is confusing and inconsistent with the other destination names. They should carry plain names everywhere, including the transfer modal's user-verification route, with no change in behavior.

In the transfer modal, the USER_VERIFICATION branch navigates to Destination.PersonalInformation2, built from PersonalInformationFragment.createArguments with isDeposit false and isConnecting true. The same suffixed variant is used by the bank link screen, the accounts tab and the deep link navigator. That navigator maps it to the personal information graph with a slide-in-right-out-left animation. The suffix adds no meaning, so the sealed Destination hierarchy is being cleaned up to plain names. Once PersonalInformation2 is renamed in that class, this call site no longer compiles until it is updated, so I only swap the reference here. The arguments stay the same.

A typealias or a deprecated forwarding name would keep old callers building. But it would leave two spellings around, and the goal is one name. The rename also affects Profile2, Settings2, LandingDialog2 and some property names, such as addAnotherCard becoming isAddAnotherCard and isOpenedFromBookingForm becoming openedFromBookingForm, so other call sites need the same update. The `when` over destinations in the deep link navigator has to match the new names exactly. A test should check that USER_VERIFICATION still resolves to the personal information graph with the same bundle.